The options test stops at flipping the first option and backing out to the main menu. Nothing checks that the About row in the options opens the About screen, or that back from About returns to the options and then to the main menu.

Today `theFirstOptionFlipsAndIsSavedInTheProfile` goes to the main menu and opens the options. It focuses the first row and flips it, then checks both `GameScreen.skipSpecial` and the "Ghost5" record. After one press of key 4 it expects state 6 within 60 frames. The About screen is never reached, so a broken About entry or a broken back path from it would go unnoticed. I'm extending this test instead of writing a new one because it already leaves focus on the first options row. From there, five presses of key 56 (probably "down") reach the sixth row, and key 53 (probably "select") should open About, which should show up as state 16.

I'll pause 30 frames after each screen change so a transition doesn't swallow the next key press. Then the test should pin down the back chain: one key 4 press returns to options (state 8), and a second press returns to the main menu (state 6). I'm renaming the test to cover About as well. The main menu test probably also gains the new-game entry, so the menus are covered the same way.